The data-binding classes in app.databinding override their base-class hooks under single-letter names (w, I, y, r, B, D) and take an unclear Y.d_2 type as the binding component. This makes SelectedCountBinding and its sibling bindings hard to read and maintain, and keeps them apart from the standard androidx data binding API. The lifecycle hooks should carry their standard androidx names and signatures, and the constructors should accept the standard androidx component type. Behaviour must stay exactly the same.

Today SelectedCountBinding tracks work in mDirtyFlags. Bit 0x1 means the index changed and 0x4 means a full refresh. The override w() reports pending work whenever the flags are non-zero. I() handles variable id 81 by setting the index, accepts id 70 with no effect, and returns false for any other id. y() assigns 0x4 and then calls D(). B() always returns false. r() reads the flags, and y()'s comment refers to a 0x5 mask in r(). These map onto hasPendingBindings, setVariable, invalidateAll, onFieldChange, executeBindings and requestRebind, and the constructor's Y.d_2 maps onto DataBindingComponent. I am renaming every override to the androidx name instead of adding thin delegating wrappers, because two names for each hook would only spread the confusion further.

The one change that is more than a rename is onFieldChange. The current B takes (localFieldId, fieldId, object), while the androidx signature orders the parameters (localFieldId, object, fieldId). The body here just returns false, so swapping the order cannot alter behaviour. The @Override annotations will still fail to compile unless ButtonBarBinding, and probably a shared base above it, expose the same renamed abstract methods. That base needs a look, and so do the sibling bindings: SectionHeaderBinding, ButtonPairBinding2, ListButtonBinding, UserNameBinding and ButtonListBinding. Any caller that still uses the short names must move too. Comments that mention y() or r() should name the new methods, including the note that invalidateAll assigns rather than ORs its flag.

A test should pin down the unchanged behaviour. On a fresh binding, hasPendingBindings should be false if the flags start at zero. After invalidateAll it should be true, and executeBindings should probably clear it. setVariable should return true for ids 81 and 70 and false for any other id. Setting id 81 should mark the binding dirty and trigger a rebind request.